The "my news" list pages incorrectly: the page counter and the page number sent to the server are out of step, so loading more probably skips a page. The first request should fetch page 1, each load-more the next unseen page, and the empty-result handling should still tell "no news at all" apart from "no more news".

Right now initDataAfterView sets pageIndex to 1 and requests that same value, and the empty-result branch treats pageIndex == 1 as the first page and anything above as a later page. The comment says load-more asks for pageIndex + 1. If pageIndex also advances after a successful load, which I still need to confirm in the success branch and the load-more handler, the counter is one ahead of the pages actually fetched and page 2 gets skipped. I am making pageIndex mean "pages already loaded": it starts at 0, and the server is asked for pageIndex + 1, so the first request is still page 1. I prefer this to shifting the request elsewhere because the API stays 1-based and the comment stays true.

The empty-result check has to follow the new meaning. An empty first response now arrives with pageIndex == 0 and shows the empty layout through setLoadingLayoutState(2). An empty later page, where pageIndex > 0, only shows the "no more" toast. I also need to check that every other place that calls loadNews or changes pageIndex, such as refresh, uses the same +1 rule. A test should pin down that the first call asks for page 1, that a later load-more asks for the next page, and that an empty first page shows the empty state and not the toast.